The calendar select dialogs have small readability problems. Some types are written out with full package names where short names would do, and there are a few needless steps. The code should be tidied so it reads consistently. How the dialogs appear and behave must stay exactly the same.

In CalendarSelectDialog, the class already says View.OnTouchListener, yet it spells out android.view.View.OnClickListener in the same implements clause. The bottom-placement code also declares its layout params as android.view.WindowManager.LayoutParams, split across two lines. Both work, but they are noisy and inconsistent. I'll use the short View.OnClickListener and WindowManager.LayoutParams forms and put the getAttributes call on one line. View must already be imported since View.OnTouchListener resolves. I still need to check whether WindowManager is imported, and add the import if it isn't. Gravity.BOTTOM, setAttributes and show stay as they are, so the dialog still opens at the bottom.

The sibling CreditCardCalendarSelectDialog gets the same kind of tidy-up. Reading the year no longer clones the calendar first, because get does not modify it. The temporary TextView before assigning curTView goes away. No behaviour should change. A test only needs to confirm the code compiles, the dialog still sits at the bottom, and the OK button still reports the same year and month.